The AlbumActivity view binding leans on a helper from an unclear `unnamed` package instead of Butter Knife's own internals. It claims to be an `Unbinder` but has no working `unbind()`, so the activity can't release its bound views. Align it with Butter Knife and support unbinding.

Today `AlbumActivity_ViewBinding` implements `Unbinder` and looks up `mRvLibrary` and `mToolbar` through `ViewUtils.findRequiredViewAsType` from an `unnamed` package. It has no `unbind()`, so the `Unbinder` contract isn't met. The sibling bindings for FrameCollage, Home, Splash and Text activities have the same gap and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` together. I'll do the same here so every binding depends on one library. `Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. The call sites therefore only change their receiver.

For `unbind()` I'll follow the Butter Knife shape. Copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null both fields on the activity. This binding has no click listeners, so there are no stored views to detach, unlike the Home and FrameCollage bindings. Tests should check that after one `unbind()` both fields are null, and that a second call throws.